BaseFragment leaves its core lifecycle methods with no Java body: getPageName, onCreate, onCreateView, onDestroy, onResume and onPause. As a result, fragments built on it cannot be created, shown or tracked the normal way in tests or builds. The base fragment should inflate its layout, pass lifecycle calls up to Fragment, and report page resume and pause for analytics, so every page gets page tracking for free.

In BaseFragment, getPageName, onCreate, onCreateView, onDestroy, onResume and onPause are all declared native. setPageMode, requestPermissions and onRequestPermissionsResult are native too. Nothing in Java runs when a subclass reaches these lifecycle points, so fragments cannot be created, and the page-view analytics that should follow resume and pause never fire. I'm giving the lifecycle methods plain bodies. onCreate and onDestroy only call super. onCreateView inflates getLayoutId() into the container without attaching. onResume and onPause call super first and then AnalyticsManager.onFragmentResumed and onFragmentPaused with this. getPageName returns null by default, which means the class name stands in; AnalyticsManager probably handles that fallback, and I still need to check that it does.

CommonFragment overrides onCreateView with its toolbar root, so the base inflation only serves direct subclasses. It does the same job at the same point, which keeps those subclasses working. CommonFragment's getLayoutId, setupContent, bindArguments and addOverlay also need real bodies, and DataBindingFragment.onViewCreated has to bind contentView, so these move together. I'm leaving the permission and page-mode methods native for now. Tests should check that a resumed fragment reports to AnalyticsManager, that the view inflates from getLayoutId, and that bindings pick up model changes.